The hard skills search in HardSkillsViewModel waits a hard-coded 500 ms before querying. Other search screens should wait the same amount of time. The delay should come from one shared project-wide setting, so it stays consistent and can be tuned in one place.

Right now HardSkillsViewModel pipes hardSkillSearchSubject through debounce with a literal 500 milliseconds, then distinctUntilChanged and switchMapMaybe into getHardSkills. That magic number is local to this view model. If other search flows in the app debounce user input, they probably carry their own literals, and those can drift apart. The core presentation module already has a util package, and I plan to reference a shared Constants object there that holds SEARCH_TIMEOUT_IN_MILLIS. I still need to confirm that object exists and that the value is what we want.

I keep TimeUnit.MILLISECONDS at the call site, because the constant's name states its unit. Everything else in the pipeline stays the same: the Loading post, disposing the previous subscription, and the error handling through completeOnError. The only change is which debounce value is used. A test with a TestScheduler should check that no query fires before SEARCH_TIMEOUT_IN_MILLIS elapses and that one query fires after it. It should use the constant, not 500, so it doesn't break when the value is tuned.